The packet type for the config-edit-failed server-to-client message declares its class reference as a plain property and not as part of the packet type contract. Code that handles packet types generically probably needs each type to supply its class reliably, so this type should provide it the way the contract expects.

ConfigEditFailedS2CPacket.Type implements PacketType<ConfigEditFailedS2CPacket> and overrides decode. The clazz property is declared without override, so it is only a member of this object and not of the interface. That suggests PacketType is gaining (or already has) an abstract clazz member, which probably lets registration or dispatch code look up the runtime class of each packet without reflection or casts. Without the override, the object either fails to compile against the updated interface or leaves its clazz unseen by generic code.

The fix is to mark clazz as override and keep its value, ConfigEditFailedS2CPacket::class.java. Every other PacketType implementation across the project probably needs the same treatment, and the interface itself needs the abstract declaration if it lacks one. Both still need a look. decode and encode stay as they are. A test should check that looking up clazz through the PacketType interface returns ConfigEditFailedS2CPacket's class, and that a decode-then-encode round trip is unchanged.